The status lookup in the driver kanban view model has an unclear name. I want it available under a name that says it finds a status by its id. FMRequestDriverRelationEasy still looks it up as `statusFor`, so that call must keep working unchanged.

Today `statusFor(id, isFree)` decides which `FMRequestStatus` applies. If `id` is "dStAtUsFrEe" and `isFree` is explicitly false (not null), it returns the `notInterestedStatus`. Otherwise it probably resolves the status from `statusList`. The name doesn't say it looks up by id, so I'm moving the body into `findStatusById` with the same signature and logic. I'm not changing behaviour, only where the logic lives.

I could rename every caller instead. But FMRequestDriverRelationEasy asks for the status as `statusFor`, and that class is already being reshaped into explicit getter functions with property bridges. So I'll keep `statusFor` as a one-line expression that delegates to `findStatusById`, with a comment saying why it stays. Other callers of `statusFor` probably exist and still need a look, but the delegate keeps them working too.

A test should check that both names return the same status for the same input. It should cover the "dStAtUsFrEe" id with `isFree` false, true and null, plus an ordinary id.